The swipe-back setup in the SSO screens calls the swipe-back library through unreadable names like `c_2.a(...)`, `.b(true)`, `.b(200)` and `.c(0.6f)`. No one can tell which setting each call controls or safely change one. The calls should use the library's real, descriptive API, so the swipe-back configuration is readable and keeps working exactly as it does today.

Right now `setupSwipeBack` checks `isSwipeBackEnabled()`. It then calls `c_2.b(activity)`, takes a page object from `c_2.a(activity)` and chains a run of one-letter setters. `SsoBaseActivity` pairs this with `c_2.c(this)` in `onPostCreate` and `c_2.d(this)` in `onDestroy`. Because names are reused across argument types, `b(true)` and `b(200)` look alike. That makes the chain impossible to review. I'm mapping each call to its `SwipeBackHelper` counterpart by position and argument type. The lifecycle calls become `onCreate`, `getCurrentPage`, `onPostCreate` and `onDestroy`. The chain becomes enable, edge 200, edge percent 0.2, sensitivity 0.5, scrim -0x1, close percent 0.6, relate enable, relate offset 500, and disallow intercept.

Adding a local wrapper with readable names would only hide the unclear calls, not remove them, so I'm not doing that. The values and their order must stay exactly as they are. The `isSwipeBackEnabled` guard must also stay the same in all three lifecycle spots, because the pairing depends on it. Other files that import `c_2` probably need the same rename, and that still needs checking. A test should show that the setup and teardown on a swipe-enabled activity run without errors.